The observable data holder used by the weather callback, the home view model and other view models and repositories has an unclear class name. Its publish and observe methods are single letters, so reading a callback gives no hint of what a call like "f(weatherInHome)" does or which thread it is safe from. I want the type and its methods to have descriptive names everywhere they are used, with no change in behaviour, so the networking and UI code can be read and maintained.

Right now WeatherCallback holds the view model's weatherData as a B_2 and publishes results through f. On failure it publishes a WeatherInHome with the throwable's message and code 400. On a successful response it fills in the forecast fields and sets code 200 for any 2xx status. On an unsuccessful response it publishes the error body as text with the real HTTP code. The name B_2 says nothing, and neither does f. Retrofit callbacks may arrive off the main thread, so f probably sets the value directly on the main thread and posts it otherwise. I am naming the type AnyThreadLiveData and the method setOrPost to say exactly that, and renaming e to observe, since it takes a lifecycle owner and an observer. Adding readable wrappers beside the old names would leave two ways to do one thing, so I am renaming in place.

This is only a rename. The HTTP-code handling, the 200 for every 2xx, and the text of the error body all stay as they are. Every reference has to move at the same time or the build breaks: the HomeViewModel fields, MultiRoleCallback, TimelineRepository, RegistrationUsingQrCodeActivity and probably other view models. A test should check that weatherData still receives code 400 with the message on failure, 200 on success, and the raw code on error, and that publishing from a background thread still reaches observers.